ThreadEditComposables holds the content blocks for the thread edit screen, but it is written against short, unclear types and a factory call (p_2, q_2, m0.c_2.c). A reader cannot tell what these fields are or how they plug into Compose. The holders should be expressed with the standard Compose runtime and Kotlin function types, so the class reads like ordinary Compose code. Each block must keep the same key and behave the same, matching the neighbouring thread screens that are moving the same way.

Today the class builds four static holders once at class load. Two are typed p_2 (screenContent, previewContent) and two are typed q_2 (buttonContent, buttonTextContent). Each comes from m0.c_2.c with an integer key, false, and a lambda singleton, and plain getters return them. The comment says each number matches the key its lambda passes to traceEventStart. For ThreadEditScreenLambda that is -68188087, which it uses in its own traceEventStart call. What p_2, q_2 and c_2.c mean is unclear from their names. From how the values are used, p_2 is probably a two-argument function (composer, changed), q_2 a three-argument one with a scope in front, and c_2.c the composable-lambda factory.

I will type the fields and getters as Function2 and Function3 and create them with ComposableLambdaKt.composableLambdaInstance. The keys and the false flag stay exactly as they are. Renaming the keys would break the link to traceEventStart and change group identity across recompositions. I am not writing a wrapper or alias over the unclear names, because that keeps the confusion in place. ThreadNameComposables and the lambda classes are getting the same treatment. ThreadEditScreenLambda now extends Lambda and implements Function2, and the other three lambdas need to line up with Function2 or Function3 to match their holders. Callers of the getters also still need a look, in case they rely on the old types.

A test should check a few things. Each getter returns the same instance on every call, and the key each holder is built with matches the key its lambda traces. The preview and button contents should still render through the same composition paths.